Several local variables in MainActivity have names that mislead or are misspelled. The greeting header map is called `method`, the nav item found for the external-audio row is called `menu1`, and a `Calendar` is spelled `calandar`. Readers of the drawer and greeting code stumble over them. They are also easy to confuse with the app's recording `method` setting. I want these locals renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The current code behaves correctly, but three local names in MainActivity get in the way. In `buildNavItems`, the map returned by `buildGreetingHeader` is stored as `method`, and its "title" and "url" entries are read from it. That word already means the recording method elsewhere in the app, through `Leaf_main.method`. In the mic-toggle handler, the item picked either by index `position + 1` or by the stream filter on `isExternalAudioItem2` is called `menu1`. Nothing in that name says it is the external-audio row being unchecked. Inside `buildGreetingHeader`, `calandar` is simply a typo.

I am renaming these to `greeting`, `externalItem` and `calendar`. They are method-local, so the rename cannot reach any other class. The rest of that code stays exactly as it is. That includes the SDK_INT check against `Build.VERSION_CODES.N`, the `orElse` fallback, and the `notifyItemChanged(position + 1)` call, which still uses the index rather than the found item. I am not touching the raw `Map` types or restructuring the header builder, because that would be more than a naming pass. Other files get the same kind of treatment in the same sweep, such as `build` becoming `builder` in SettingActivity and `i` becoming `checkedId` in TrimActivity.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that every use of each renamed local was updated inside its scope. The drawer header should still show the time-based greeting, and turning off external audio should still uncheck the row that follows.